The home photos fragment's model is typed against the photo-to-video feature's contract, so the home screen has no contract of its own. It should get its own named contract in the core contract package, like the main and clear-photo screens, while keeping exactly the same data methods.

Right now `HomePhotosModel` implements `PhotoToVideoContract.Model` from the old `com.seldeno.picent.contract` package. The home screen borrows another feature's type, so it cannot change without touching the photo-to-video screens. I could copy the methods into a fresh home-photos contract. But the home model really is the photo-to-video model: photos by date, templates, photo checks. So I'll have the home contract extend the old contract, and its model interface extend that contract's `PhotoToVideoContractModel`. Nothing is duplicated and the method set stays tied to one definition.

The catch is naming. There is now also a `core.contract.PhotoToVideoContract` with an unrelated `Model`, and it sits in the same package as the new contract. The new file therefore has to import the old contract explicitly, or it resolves to the wrong interface.

Still to check are whatever else names the old `PhotoToVideoContract.Model` for this model: probably the fragment's Dagger module and the presenter. I can't assume `PhotoToVideoContractModel` is a subtype of that `Model`. The test is that the project compiles and the injection graph still binds `HomePhotosModel` to what the presenter asks for.